The debug-bound copy in FadingItem no longer matches the OrientedBox and bounds APIs. Those types now expose angle, ordinate and minX/minY/maxX/maxY instead of rotation, axisY and left/top/right/bottom. Without an update the code no longer compiles. The copy should again give a faithful, independent snapshot of the box.

Right now the method copies a source OrientedBox into this.debugBound field by field. That covers the center, rotation, axisX, axisY and the four corners. The bounds go across as four edges, left, top, right and bottom, so the stored box never shares a bounds object with the source. OrientedBox has been reshaped. Its rotation is now angle, its second axis is ordinate, and its bounds use minX/minY/maxX/maxY, which callers such as CalloutLabel already read. CalloutLabel also now builds boxes with update rather than set. So the old field names here no longer resolve.

I'm keeping the field-by-field copy and only renaming. The comment stresses that bounds must not be aliased, so assigning the source's bounds object directly is out. The order of arguments to bounds.set needs care. Left, top, right, bottom has to map to minX, minY, maxX, maxY, and that assumes a y-down layout where top is minY. It probably needs a look in the bounds class. A test should check that every field matches after the copy, and that changing the source's bounds afterwards leaves debugBound unchanged.